The movie detail screen misbehaves around its database reads. Most reads keep listening after their first answer, so later changes to the same nodes rerun work the screen meant to do once, including saving a video or reloading the just-added list again. When the paths config lacks a child, the follow-up still runs anyway. The saved marker looks in a different playlist than saving and deleting write to, unless the refer code is all digits and longer than two characters. Unliking crashes on a like row with no name. Each read should happen once, and the marker should match the saved playlist.

Nearly every read in this activity goes through addValueEventListener, and the callbacks never detach themselves. That covers the ad id lookup, the path lookups that come before saveVideotoDatabase and getJustAddedData, the saved-marker check in onStart, the onStart read near the middle of the file, the config load on pull-to-refresh and the JSON read near the end. Any later write to one of those nodes fires the callback again. For the path lookups that is worse than wasted work, because the callback ends by calling saveVideotoDatabase or getJustAddedData a second time. Each callback is meant to take one answer, so I make it call refPath.removeEventListener(this) once it has what it needs. I don't switch to addListenerForSingleValueEvent, because I want the smallest change to each callback and I haven't checked that the client library version here behaves the same with it.

In the two path lookups I put the removal first in onDataChange. That way it happens before the try block can throw, and before the follow-up that may register listeners of its own. Those same two callbacks have a second problem. If any of webSeries, movie, all and the other children is absent, getValue() returns null, and toString() throws before editor.apply(). Nothing is stored, and the code then falls through to saveVideotoDatabase or getJustAddedData anyway. Those follow-ups would only ask for the path again, so running them just repeats a request that has already failed. I return from the catch block so the follow-up is skipped when the config is incomplete. I also rewrite the comments, which currently say the follow-up still runs.

The saved marker is a separate bug. onStart reads myRefer from the AllValues preferences. It then uses a copy, myRefer1, which falls back to "PRI98036" unless the refer matches "[0-9]+" and is longer than two characters. saveVideotoDatabase and deleteVideoToDatabase write to the playlist named by myRefer itself. So a user with a refer like "USER1001" saves under their own code, but the marker is checked in the default playlist. The fix is to build the lookup URL from myRefer directly and delete the fallback. The default from getString is still "PRI98036" when nothing is stored, so that case keeps its behaviour. This listener also removes itself now, so I stop assigning it to refListener. Any code that still uses refListener, such as an onStop cleanup, needs a look to confirm it handles the field not being set from here.

In the unlike path, the loop over LikeandView calls toString() on each row's movieName. A row without that child throws out of the whole loop. Using String.valueOf turns the missing name into "null", which fails the equals check against movieName, so that row is skipped and the loop carries on to the real match.

The comment in the list-rebuilding listener near getJustAddedData talks about rebuilding on every change delivered. I reword it to say the list is built from the delivered node. I leave that listener itself as it is.

The tests should check two things. First, with refer "USER1001" and a movie saved only under the default playlist, the marker shows as not saved. After tapping save, the entry appears under soffuPlaylist/USER1001, and reopening the screen shows the marker as saved. Second, remove movieName from one like row, then like and unlike a different movie. Its like count should go back to "0" and the grey like button should be visible again. The player test's wait and its ad comment also need updating to match how the flow behaves once these reads stop repeating.